The order-related list adapters are full of leftovers. They have redundant casts on getItem results, on thumbnail elements and on view lookups. Some local names are misleading: a cart row is called collectionModelInfo, a price is called singleRatio or spp, and response data is called url. This makes the code harder to read and maintain. The goal is a cleanup that keeps the behaviour exactly the same.

In the commit-order adapter's getView, the row's data comes from getItem(position). That result is cast to CartModelInfo.DataBean, even though the adapter extends BaseListAdapter parameterised on that type. The first thumbnail is also cast to ThumbnailBean, even though the list is probably already typed. The variable is called collectionModelInfo, which suggests a favourites item rather than a cart line. I'll drop both casts and rename the variable to cartItem. If getItem or getThumbnail turn out not to be generically typed, the compiler will reject it. So a successful build is the real check here.

The behaviour must not move. The thumbnail still loads only when the list is non-empty, so a recycled row can keep an old image. I'm deliberately not changing that here. The existing comment says getGoods and getThumbnail must not be null, and nothing adds a null check. The name, price with the yuan prefix, "×" count, and weight concatenated with its unit stay the same.

The sibling adapters get the same treatment:
- drop the casts on getView and findViewById, which works if those are generic;
- name the price locals money;
- name the callback parameters message and data.

A render test should pin the row text, for example 500 and "g" showing as "500g", and that price rounding is unchanged.